Localized strings are resolved by a template helper that lives apart from the shared composable utilities. The wanted outcome is one consolidated resolver for gender-form and `{key}` placeholder substitution. Every caller, including simple and plural lookups, should produce the same output as today.

Both `format` and `formatPlural` in `LocaleResources` end by handing the looked-up string and the argument map to `LocaleTemplates.resolveTemplate`. The target is a single resolver kept with the other shared helpers in `ComposeHelpers`. I'm adding a static `resolveTemplate(template, params)` there. It applies gender forms only when the "gender" param is "male" or "female" and the text contains '('. It then runs the `{key}` placeholder pass only when params is non-empty and the text has '{'. Both call sites switch to it with the same arguments. The plural path still passes the merged map.

Doing gender forms first means substituted values never get rewritten by the gender pattern. Other callers of the old helper, and whether it can be deleted, still need a look. Tests should cover an unknown gender value leaving the text unchanged, a template without '(' being skipped, an empty map, and a plural template combining gender and placeholders.